The splash screen code is misleading. A comment refers to "line 58" as the place where the Muli font is built, but that line number no longer matches the code. There is also an unused colour variable, oraRed, left behind. Cleaning this up keeps the class honest and easier to maintain.

The constructor of SplashScreen registers the Muli-Bold.ttf font from a working-directory path before copyrt gets its font with new Font("Muli", Font.BOLD, 12). The comment explaining that ordering points at "line 58". The "Muli" font itself is now built at line 69, so the reference is already wrong. Any later edit above it would break it again. I'll reword the comment to name what it depends on, the copyright label's "Muli" font, and keep the note that a failed load falls back to the default logical font. Naming the dependency stays correct when lines shift; a number does not.

The local oraRed is built as a Color with arguments 156, 255, 255, 255 and never read. The border uses Color.BLACK, so I'll delete it. Nothing visible changes, and nothing here really needs a test. At most, a smoke check that the splash window still builds.